Two view fields in the main screen are misnamed, which makes the navigation code hard to follow. The panel called the "conversion panel" actually holds the favorites list, and the one called the "result panel" is the category grid. Next to `conversionLayout` and `resultInput`, these names invite mistakes, especially in the long back-press handler that switches between these screens. Please rename both fields, and the comments that describe them, so they match what each view shows. Nothing the user sees should change: same views, same order of screens, same ad behaviour on back.

Two fields in the activity are named after the wrong thing. `conversionPanel` is bound to view 2131296463, next to `favoritesList` and `favoriteIcon`. The method that reads `favoritesDb.getFavorites()` and sets the `FavoritesAdapter` then makes this panel visible, so it is the favorites screen. `resultPanel` is bound to view 2131296596. It is hidden whenever `conversionLayout` is shown. It comes back when the user leaves a conversion, right after `saveCache(addCacheKey())` stores the pair for the current category. That makes it the category grid the user picks from. The conversion screen itself is already `conversionLayout`, and there is also a `resultInput` field, so the old names point a reader to the wrong views.

The cost shows up mostly in the back-press handler. It runs the checks in a fixed order: overlayPanel, unit picker, conversion layout, listing panel, then this favorites screen, and last the calculator overlay. In the favorites branch it hides the panel and then decides whether the "result panel" should come back, with a `panelWaitsForAd` guard so one press doesn't show two interstitials. Reading `conversionPanel` next to `conversionLayout` in that branch makes it look as if the conversion screen is involved, which it is not.

I'm choosing `favoritesLayout` and `categoryLayout`. The project already mixes "Panel" and "Layout" suffixes (`overlayPanel`, `listingPanel`, `unitPickerPanel` against `conversionLayout`, `unitLayout`, `keypadLayout`). The strongest reason for "Layout" is that these two views are swapped directly against `conversionLayout` and `unitLayout`, so matching suffixes read naturally. I'm not touching the view ids. The lookups keep using the same numeric ids, so the bindings and the XML are unaffected. The change stays a pure rename; I'm not restructuring the ad callbacks even though they repeat the same visibility swaps many times.

The comments that name these views need the same care. The javadoc on the back handler should say "favorites panel" where it now says "conversion panel". The note in the Facebook `onInterstitialDismissed` callback should say the category grid is shown after the cache is saved. The longer comment inside the favorites branch should describe closing the favorites panel and restoring the category grid. Otherwise the comments would contradict the new names.

The fields have package-private access. Other classes in the same package could reference them, for example an adapter that toggles visibility, so I need to search the project for `conversionPanel` and `resultPanel` before finishing. I believe nothing else uses them, but that still needs confirming. Inside this file every use has to change together: the `findViewById` bindings, the unit-selection click handler, the favorites-loading method, and every Facebook and AdMob callback in the back handler. That includes the `this.conversionPanel.getVisibility()` check and the `panelWaitsForAd` computation. A missed reference simply won't compile, so the compiler covers completeness.

Since behaviour must stay the same, any test should pin the visibility transitions rather than the names. With favorites open, a back press should hide `favoritesLayout`. If the category grid was invisible, it should come back, and only one interstitial should be shown when the panel is still waiting on an ad. Leaving the conversion layout should still save the cache before the category grid becomes visible. Picking a favorite should still hide both the favorites and category views and show `conversionLayout`.